The service and request classes type the response headers passed to parseResponse and their parse helpers with a RequestParam type from one of two packages. Response headers should be typed as the standard Apache HTTP Header. That way the services line up with the base class's contract and compile against the same header type everywhere.

Every service and request subclass of BaseService, including AuthTokenService, overrides parseResponse(int, RequestParam[], String) and forwards the headers to its own parse helper, parseAuthToken here. Some classes import RequestParam from http.core.message and others from http.client.header. So the same concept has two names. None of these header types is the org.apache.http.Header that the HTTP layer probably produces. Once BaseService declares its abstract parseResponse with Header[], each subclass must match, or its @Override stops compiling.

I am changing only the import and the parameter type. Keeping RequestParam and converting inside each service would add wrapping for no gain. None of these helpers reads the headers today; they only parse the content string. Behaviour stays the same, including returning null when parse3 rejects the content. I still need to check BaseService, the unshown subclasses and any callers for remaining RequestParam uses. A compile of the whole project is the main test. A small unit test calling parseResponse with an empty Header array and valid and invalid content would confirm the parse results are unchanged.